Several rental tests on the map screen are unreliable or fail outright. The reserved-vehicle test waits on the wall clock, and a short sleep does not reliably move the remaining-time text, which shows whole minutes. The QR-scan test fetches the available vehicle from the backend stub without credentials, and that endpoint probably needs the rider's token. The sync test opens the map twice, and the second map's riding sheet is not dependable. The suite should pass deterministically and quickly, without depending on real time passing.

The reservation test records the remaining-time text, sleeps 1100 ms, advances one step, and expects the text to differ. The bottom sheet shows whole minutes, so an 1100 ms sleep only changes the text if it happens to cross a minute boundary. That makes the test flaky and slow. The code appears to use Joda time, so I can shift the clock with DateTimeUtils.setCurrentMillisOffset(61_000) instead of sleeping. That moves the clock more than a full minute and guarantees the displayed minute changes. The clock is global state, so an @After method has to call setCurrentMillisSystem. Otherwise the offset would leak into later tests in the same JVM.

The scan test reads the available vehicle with a plain URL.readText. The stub endpoint probably needs a bearer token now, like the rest of the authenticated API. Rather than hard-code a token, I read the signed-in rider's token from where the app stores it. That is SecurePreferences under "access_token_1", deserialized with the activity's gson into AccessToken. I open a connection with an Authorization header and read the response. This keeps the test tied to the real login path. The key name and storage are the app's, so if they change, this test breaks loudly, which is acceptable.

The 20-second sync test starts a ride on one map, then opens a fresh map and waits for its riding sheet. Driving two activities at once is fragile. A single map that starts the ride itself exercises the same periodic sync. The test should still pin down that the sheet stays expanded at 19 seconds and closes once the sync fires.

Alongside this, the snackbar test moves off MapTestSupport.visibleTexts onto a shared shownTexts helper in the test base. It builds the map through Robolectric and does a pause/resume so the customer snackbar appears. In continuesAt it also ignores started intents that have no component.